The composition lambda and the code around it type modifiers as an unclear local `Modifier2` type, not Compose's own `androidx.compose.ui.Modifier`. The codebase should use the real Compose `Modifier` throughout, so these values interoperate with standard Compose APIs and read the way Compose developers expect.

In `CompositionLambda`, the animated modifier from `AnimationSpecFactory.createDefaultAnimation` and the result of `ModifierUtilsKt.rememberModifier` are both held as `Modifier2`. The same type appears in `AnimationSpecFactory`'s return types, in the `SettingsSectionContent` field and constructor, and in several other composables. It stands where `androidx.compose.ui.Modifier` belongs, so these values don't line up with the standard Compose signature. The fix is to use Compose's `Modifier` directly. Keeping a wrapper or alias around would just leave two names for one concept.

This has to move as a whole. The Kotlin `fun interface` must return `Modifier` first, or the Java callers won't compile. Uses of `Modifier2.Companion.instance` become `Modifier.Companion`. `rememberModifier` and the other helpers still need a look to confirm they take and return `Modifier`. Here I only change the two local types and add the import. The composer calls and the flag check stay as they are. A test should check that the emitted layout node still gets the same materialized modifier, so the animation keeps running as before.